Some parts of the project reach the application object through names it does not offer: a static accessor called instance(), and getTopActivity, getDialogManager, getResourceInfo and onInvalidInput. Those callers cannot compile against the base application class today. The app class should answer to these names so they build and run against the existing members.

BaseMyApp already holds what these callers want. getInstance returns the static instance, getCurrentActivity gives the current activity, getViewManager returns the view manager, and getWizard returns the KwWizard. Other code expects different names for the same things, so it does not build. I will not rename the members or rewrite every caller. Existing code and the new Robolectric tests use getInstance, getCurrentActivity, getWizard and getViewManager, so those names have to keep working. I add thin aliases that just forward to the current members, so each pair always gives the same object.

onInvalidInput has no counterpart in the class, so it gets an empty body. Whatever feedback it should give is still open, and subclasses can override it. The static instance() sits beside the instance field, which is legal in Java, but it is worth checking that nothing reads the field and the method in a way that confuses readers. A test should check that instance() and getInstance() return the same app and that getTopActivity() returns the started MainActivity.